The toast helper class in com.microsoft.clarity.rm is named just `j`, so every call site reads as `j.o(...)` or `j.n(...)` and says nothing about what it does. Rename it to a descriptive name and update every caller so the project still builds.

Right now the static toast helper is a final class named `j` with a private constructor and static methods such as o, n, l, q, r, t and w. Callers across Java and Kotlin use it as `com.microsoft.clarity.rm.j.o(...)`, as an import alias (`as h3`, `as ToastUtils`), or by importing a member directly (`rm.j.q`). In MarginRatioSettingsDialog, the rejection of a ratio below "10" calls `j.o`, which gives a reader no hint that a toast appears. The name hides the intent.

I'll rename only the class, to AppToast. I'm leaving the method names alone so the rename stays mechanical and no behaviour changes. Every reference has to move with it: the import in this dialog, fully qualified calls, aliased imports, the direct member import, and the doc comment in vm.b that mentions `rm.j.r`. Other files with their own class named `j`, such as com.microsoft.clarity.j7.j, must not be touched. The real check is that the whole project compiles with no remaining reference to `rm.j`. Toast behaviour, such as the below-10 message here, should stay exactly the same.